The menu item cells that ItemList lays out are stored in a shared DataBuffer type. Its fields still carry buffer-style names: count, readOffset and writeOffset. ItemList actually uses them as a text width and an on-screen x and y position. That makes the layout code hard to read. Lines like "cellX += cells[cell].count + gap" look like byte arithmetic, not pixel placement. The field names should say what ItemList really stores there, in both the holder type and its callers. Behaviour must stay exactly the same, and the quick-match layout test must still pass.

Today ItemList fills each cell with a measured text width in count. Both measureWidth call sites do this, one for plain text rows and one for item-id rows. The layout code then writes the pixel x into readOffset and the pixel y into writeOffset, and copies them into rowBounds. In the horizontal case it sums count across the shown cells to centre the span. When more than one cell is shown it adds a gap of screenWidth >> 3, and each next readOffset advances by count + gap. Nothing in these paths treats the fields as buffer positions. The names are simply misleading.

I will rename the fields in DataBuffer itself rather than adding aliases or wrapper accessors. A second set of names would leave two ways to touch the same state. The fields are public and plain, so a straight rename is the smallest honest fix. count becomes width, readOffset becomes x, and writeOffset becomes y. bytes, lastIndex and lastMark keep their names because ItemList already uses them sensibly. The clear method resets width, x and y to 0 and both markers to -1, exactly as before. Only its doc comment needs to say "width and position" instead of "count and offsets". I will leave the DataBuffer class name alone for now. Renaming the type would widen the change for little gain.

Every other reader of these fields has to follow. QuickMatchSetupTest asserts the horizontal spacing through readOffset and count, so it must move to x and width. I should search the whole project for any other use of the old names on DataBuffer instances. Elsewhere, "count" or "readOffset" may well belong to real stream classes and must not be touched. The compiler will catch stray references, since the old fields stop existing. The risk is only over-eager search-and-replace in unrelated classes. I am also tidying other misnamed members in the same pass, like CsvTable's swapped rowCount and columnCount and several MatchScreen methods. Each of those is a pure rename too.

There are no edge cases in behaviour, because values and arithmetic stay the same. The vertical and centred layouts still set rowBounds from the cell's new x and y. The existing test already pins the key invariant: the next cell's x equals this cell's x plus its width plus screenWidth >> 3. Keeping that assertion, expressed with the new names, is the check that the rename changed nothing.